The doctor-to-home request screens disagree about what their start data is. Each step fragment declares a different init-params type, and the presenters expect yet another one, so the values handed from fragment to presenter don't line up. All the steps should share one start-data type that carries the policy the request is for. The steps, their presenters and the screens that open them should then agree, and the flow should build and carry its policy through end to end.

Right now the what-worries-you complete fragment's companion is a SingletonHolder over DoctorCallScreen.Params. Its providePresenter passes requireInitParams() straight into setInitParams on DoctorCallWhatWorriesYouCompletePresenter, and that presenter stores a DoctorCallScreen.ScreenInitParams from the app package. The sibling fragments are no more consistent: the start step uses DoctorCallScreen.Params, the Yandex address step uses DoctorCallScreen.Args, and check-all-fields uses PolicyReference.SpecificPolicy. That mismatch is the root problem.

I'll give the flow a single data type in app.resources holding policyId and implementing InitParams. Every step fragment's SingletonHolder, both presenters' lateinit initParams and setInitParams, and the screen classes that build the fragments through newInstance will all point at it. I could pick one of the existing types and reuse it. But they are spread across packages with overlapping names, and a single flow-owned type makes the contract obvious. The fragment-side change is then mostly imports and the companion's type parameter.

Two other references in this fragment need updating with the shared code. The App.appComponent access probably has to become a call, App.appComponent(). The keyboard helper is changing from a Context extension to a plain function taking the context, so the call becomes context?.let with the context and callDoctorDetailsEdittext. I still call requestFocus before it so the keyboard opens on that field, and a null context still skips the keyboard. ClinicsFragment uses the same helper and moves to the same form. A test should open each step with a policyId and check that the presenter receives that same policyId and no cast fails.